The doc comments on CoreComponent's commonInfoProvider and sortStorage are misleading. Readers wrongly assume the 2FA view models route their events through the shared event delegate and store data in the preferences store. The comments should describe how the 2FA screens actually behave.

CoreComponent builds a fresh DefaultEventDelegate per view model through commonInfoProvider. It also exposes sortStorage, which returns appComponent.httpClientProvider.get() cast to PreferencesStore. Their comments ("The screen's events", "The app's preferences store") read as if every screen, the 2FA ones included, sends events through that delegate and keeps state in that store. My understanding is that the 2FA view models send their events on their own channel and keep nothing in the preferences store. I still want to confirm that against those view models before writing it down. If it holds, the current wording invites wrong assumptions when someone wires up or debugs the 2FA flow.

I only reword the two KDoc comments. The provider, flowDelegate and the sortStorage body stay as they are. The naming and the cast in sortStorage are unclear, but they are a separate question from this wording fix. Nothing behaves differently, so no test changes. It only needs to compile cleanly.